The patent-medicine prescription center item adapter looks up its three text views through R.ViewId. Android's generated resource class only provides view IDs under R.id, so this reference is wrong. Other adapters, fragments and activities have the same mistake. They should resolve views through the standard ID class so the project builds and binds correctly.

Right now onBindViewHolder in WenzhengAdapterChufangCenter asks the ViewHelp for item_chufang_child_name, item_chufang_child_text and item_chufang_child_yongliang through R.ViewId. Android generates view IDs as R.id, so that qualifier probably doesn't resolve. The same pattern shows up in the FuzhuJiancha and JiankangXinxi adapters, HuanzheGuanliYianFragment and FuwuKaListAct. It is consistent across those files, so I'll rename R.ViewId to R.id at each call site. I won't add an alias class named ViewId. That would hide the problem instead of fixing it.

This is a mechanical swap. The ID names, the layout (wenzheng_chat_item_chufang_center) and the type-based heading logic stay exactly as they are. I still need to search the rest of the project for any remaining R.ViewId uses and confirm each ID exists in its layout. A test should inflate the item and bind a ModeChufangCenter. When type is null, the generic heading should appear. Any non-null value other than 0 should give the patent-medicine heading.